The observer wrapper that adapts a plain Kotlin lambda into a LiveData Observer does not compile against FunctionAdapter. It needs to build again while keeping its equality rule. Two wrappers around the same lambda must stay equal, so an observer registered through a lambda can still be found and removed.

BaseActivitySamObserver implements Observer and FunctionAdapter. It satisfies FunctionAdapter with an overriding val functionDelegate whose type is inferred as (T) -> Unit. FunctionAdapter probably declares its delegate as a Java-style getter, getFunctionDelegate() returning Function<*>. Kotlin will not accept a property as the override of such a method, so the class fails to compile. I will override the getter directly and give it the declared Function<*> return type.

Inside the class, equals and hashCode then have to call getFunctionDelegate() instead of reading a property that no longer exists. On the other object, other.functionDelegate can probably stay, because it reads a getter through Kotlin's property syntax. I could drop FunctionAdapter altogether and compare the wrapped function field. I keep it because equals also has to match other Observer instances that implement FunctionAdapter, not only this class.

A test should pin down three cases. Two wrappers around the same lambda are equal and share a hashCode. Wrappers around different lambdas are not equal. A plain Observer that does not implement FunctionAdapter is never equal to a wrapper.